When a user leaves the local-life tab, for example by backing out of the app, and a new location fix arrives later, the old tab still reacts. Its header changes to the new address and it reloads its content even though its view is gone. Only the tab that is on screen should react to location updates.

In onCreateView the fragment takes the shared LocationClient from the application (app.locationClient) and registers an anonymous BDLocationListener on it. That listener stores latitude and longitude, writes the address into tv_top_left, clears ll_content and calls initData. It is never unregistered. onPause only calls stop(). Because the client lives in the application and outlives the fragment, every fragment view created so far keeps its listener. A later fix then updates old views and reloads data for them, and it also keeps those views from being garbage-collected.

I will keep the listener in a field and unregister it in onDestroyView, the counterpart of the place where it was registered, so a recreated view registers exactly one fresh listener. Unregistering in onPause would also work, but onResume probably does not register again, so the tab would stay deaf after a simple pause and resume. The test should build MainActivity, open the tab, and destroy that activity. It should then confirm that a new fix updates a freshly opened tab while the old view keeps showing the previous address.